The search-location screen's city and hotel parsing carries redundant code. It calls toString on values that are probably already strings, and it reads the first hotel's location every time it adds a hotel, then never uses it. The code should be easier to read, with city and hotel results unchanged.

In the city loop, Search_location adds posts.get(ln).getCityname().toString() to arrayList before splitting it as "name,id". getCityname probably already returns a String, so toString does nothing except throw on a null. Without the call, a null would still fail later, at the split on the "name,id" entry. Entries without a comma keep throwing ArrayIndexOutOfBoundsException either way. The same pattern of redundant toString and String.valueOf calls runs through the home, fragment, add and edit screens, and I'm cleaning those up alongside this one.

In the hotel loop, each SearchLocaionhorizontalList added to horizontalList is followed by a fetch of element 0 and a call to getHotel_location whose result is discarded. Since the list was just added to, get(0) cannot fail, so this is dead work. Dropping it keeps behaviour the same only if that getter has no side effects, which I still need to confirm. A test should check that the parsed city names, ids and hotel list entries are unchanged for sample responses.